ScheduleTimelineLogFragment and several related classes cannot be built by the dependency graph. The fragment is registered in the activity-scoped fragment map, but Dagger has no way to construct it or its collaborators. The fragment should be injectable so the fragment factory can create it with its dependencies supplied.

Today ScheduleTimelineLogFragment is annotated with @FragmentKey and @ContributesMultibinding into the Fragment map for ActivityScope. Its primary constructor is plain, though, so Dagger does not know how to construct it. The constructor takes ScheduleTimelineLogMobius.Factory, ScheduleTimelineBannerManager, ScheduleTimelineAnalytics and more. ScheduleTimelineAnalytics has the same gap: its constructor takes ProjectScopedAnalyticsDatasource but is not marked injectable. The fix is to put @Inject on the constructor. I prefer that to writing a @Provides method by hand, because the Anvil multibinding already expects constructor injection, and the forms fragments, updater, processor and ViewModel factory need the same treatment.

Every constructor parameter must itself be bindable. I still need to check that the Mobius factory, the banner manager and the remaining parameters are injectable or provided somewhere in ActivityScope. A test should resolve the fragment from the activity's fragment factory and confirm that it is created with its dependencies.